The body file screen under 我的 → 身体档案 does not reflect what the fat scale has recorded. After a user saves fat scale measurements, opening the body file should show the latest measurement's weight and BMI, the same values the scale page and its history show. Otherwise the body file contradicts the scale's own data and the user cannot trust either one.

The fat scale test already covers the scale side. It opens the scale, waits for the latest saved measurement and its rating, and checks that the history lists the day, then 64.8, then 65.4, so 64.8 is the kept latest weight. Nothing yet covers the body file reached from the Mine tab, and that screen needs to draw its weight and BMI from the same saved measurements. I plan to have the body file load the user's latest measurement through the same remote fat scale data the scale page uses, probably through `MyDeviceService` against the stub server, instead of keeping a separate copy that can drift. The body file needs to know which user to ask for. The app holds that on `ApplicationEx` as the server id, which sign-in sets, so the body file should read it there rather than take it as an extra argument.

In the test I extend the existing flow rather than write a new one, because the measurements are already saved by that point. I set the server id to "10001" the way sign-in would, build `BodyFileActivity`, wait for "25.3" to appear, and assert that the shown text contains the label 体重 followed by 64.8. That pins down two things: the weight is the latest measurement and not an older one such as 65.4, and the BMI shown is the one that belongs to that measurement. The loading code still needs a look for the cases where the user has no measurement or no server id set, so the screen stays usable.